When the app locates the user from the device's last known fix, that coordinate never reaches the location SDK's cache. Search and other features that read the cache do not see it. Every fix should land in the cache before the listener hears of it, and tests should not leak it.

CorpLocateClient builds a CTCoordinate2D from the last known GPS or network fix and passes it straight to listener.onCoordinateSuccess. It never stores it, so anything reading CTLocationUtil's cached location (for example SearchCommonHelper's request params) only works if something else seeded the cache. I'll call CTLocationUtil.setCachedLocation(coordinate, null) just before notifying the listener. The city stays null because nothing in the client looks one up. The SearchCommonHelper test then drives the real path: it grants the permission, sets a shadow last-known fix and calls startLocate. It checks lat, lon and coordAccuracy, and drops the cityId and districtId checks.

Because the cache is static, a fix stored in one test now survives into later ones. ChatLocationTest probably exercises locating, so its tearDown should clear the cache with setCachedLocation(null, null) after shutting down the server. That keeps each test independent of run order.